The phone book breaks in several ways. If the program sits in a folder whose name contains a space, the resource path keeps "%20" and the file cannot be found or saved. A contact name with a comma, such as "Nueva, S.A.", is saved cut off at the comma. When saving fails, for example because the phone book path cannot be written, nothing tells the user. Read errors are swallowed silently, and streams stay open after a failure. One loader also adds categories without the tree model hearing about them. All of this should work or be reported.

Today initializePaths and saveDataTree turn the resources URL into a file path by dropping its first six characters, the length of "file:/". That leaves percent-encoding in place, so a folder named "con espacio" becomes "con%20espacio" and neither reading nor writing finds the file. The same idea shows up in ConsoleCore.getUserPreferences and ConsoleManager.getResourcePath, so all of them need the same fix or the parts will disagree about where the files live. I will parse the string with URI.create, take getSchemeSpecificPart, which is decoded, and drop its first character. For "file:/home/u/resources/" that gives "home/u/resources/", and the Linux branch adds the slash back as before. For "file:/C:/x/resources/" it gives "C:/x/resources/". The result matches the old code except that it is now decoded. A "jar:file:/..." URL still does not give a path, and the comment should keep saying that.

parserTokens splits tp.toString() on commas and strips one character from each end of the last piece. A node whose name contains a comma is therefore split, and only the text after its last comma is written. The one-component case also works only by luck. TreePath already holds the components, so I will use getPathCount for the depth and getLastPathComponent().toString() for the name. That removes the tokenize call and the token array. The depth-to-line-type mapping that follows does not change.

The loader that reads the phone book directly builds categories with new DefaultMutableTreeNode and rootNode.add. The tree model is never told about the new top-level node. populateParsingData goes through treePanel.addObject(null, ...) for categories, so this loader should do the same. The lower levels can still be attached directly to the category, because that happens before the tree is shown. This loader also has an empty IOException catch. It should at least print the message the way other places in the file do.

On resources: both loaders declare the InputStream without initialising it, and populateParsingData closes isr and is only at the end of the try body. A parse exception leaves them open. I will start is at null and close it in a finally, ignoring any IOException from close. Closing a stream that is already closed is harmless, so the close on the success path can stay. In saveDataTree the BufferedWriter is declared inside the try. I will move it up, set it to null, and close it in a finally. The two catches there only print to stderr today. I will add ConsoleCore.showErrorDialog(21, "saveDataTree") to both, which matches the two-argument form getUserPreferences already uses, so a save that fails is visible to the user.

There are edge cases. If the phone book path is a directory, FileWriter throws before bw is assigned, so the finally must check for null. URI.create throws IllegalArgumentException on a malformed string. In saveDataTree the general Exception catch handles that. In initializePaths nothing catches it, but a URL returned by getResource should already be encoded properly. An empty line still maps to a blank linetype in the switch.

Tests should check several things. A name such as "Nueva, S.A." must survive a save followed by a fresh load and come back whole. Turning the phone book file into a directory must make saveDataTree show a dialog with error code 21 instead of failing silently. The classes and resources copied into a folder with a space must still let getUserPreferences read a changed value. Because the error dialogs block, those tests need timeouts, and the save has to run off the test thread.